The reader's text-selection test is fragile. It depends on an English sentence inside an otherwise Chinese test book, and on a hand-computed offset that works around how the drag end is measured. The fixture should be all Chinese, and the test should check plainly that a long press followed by a drag selects exactly the text between the two points.

Right now the fixture's second chapter opens with "Fireflies glow over the pond at night." This is the only reason `sentences` splits on ASCII `.!?` as well as `。！？`. The selection test searches for "Fireflies" and "glow". It then pulls the drag point back by the measured width of 微, because the comment says a drag lands one text width right of the finger. That couples the test to a measuring quirk and to Latin word boxes, and it needs a diagnostic message to debug.

I'll replace the English line with a Chinese one, 池塘边的青蛙呱呱地叫。, and narrow the sentence regex to the Chinese terminators only. I still need to check that no other fixture paragraph relies on ASCII punctuation. I also need to confirm that "萤火虫" still occurs somewhere in the fixture, because the rewritten test searches for it. The new test takes the per-character boxes of that word. It long-presses just inside the first box's left edge, drags to just inside the last box's right edge, and asserts the selection is exactly "萤火虫". Without the width fudge, the unused `Paint` and `Rect` imports go too.